After I switch to another account in the same app session, the chat screen keeps showing the chat background that the previous account chose. The new account's own setting is ignored until the app restarts. Each account's chosen chat background should apply as soon as that account is signed in, so users never see someone else's choice.

Today `getChatBg` caches the background in the static field `chatBg` for the whole process. Once that field is non-empty it is returned without reading preferences again. The preference key from `createKey(KEY_CHAT_BG)` is per account, probably because it includes the current account, but the cache ignores that. A value read under account A therefore survives a switch to account B. While the cache is empty, preferences are read on every call, which is harmless.

I could clear the cache on logout or login, but that depends on every account-switch path remembering to do it. Instead I'll store, next to the value, the key it was read under in a field `chatBgKey`. `getChatBg` reloads when the value is empty or when the current `createKey` result differs from `chatBgKey`. `setChatBg` must also record the key it wrote under. Otherwise, a value set right after a switch would be cached under a stale key, so switching back to the earlier account would return it without a reread. A test should sign in as one account and set a background, then sign in as another account and expect that account's own (empty) value. Switching back should return the first account's value.